The tickets screen's fragment code calls and overrides framework methods through one-letter names such as a, o, r, k, f, w and y. It is hard to tell which lifecycle step or helper each one is. The sibling comments and prices fragments are moving to the standard, readable Fragment names. The tickets fragment should follow with the same, unchanged behaviour: loading, silent pull-to-refresh, error snackbars, redeem/replay, action bar title and subscription cleanup. This matters because the screens should read consistently, and because the overrides must still line up with the base class they extend.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), w() and y(). It calls a(int) for strings, o() and r() as a guard, k() for a context and f(true) in setup. From the bodies I can tell what each one is. The inflater overload inflates fragment_tickets. The Bundle overload creates the CompositeSubscription, the adapter, the Gson instance and the interstitial ad. The view overload sets up the recycler and the swipe refresh. w() sets the action bar title to R.string.tickets. y() unsubscribes everything before calling super. None of that shows in the names, so anyone reading an error callback has to work out that o() && r() means "attached and in the foreground".

The real driver is consistency with the base class. These methods carry @Override, so they only compile while BaseProfileFragment and its parents declare the same signatures. CommentsFragment, PricesFragment and PricesContainerFragment are switching to onCreateView, onCreate, onViewCreated, onResume, onDestroy, getString, isAdded, isResumed, getActivity, setHasOptionsMenu and setArguments/getArguments. PricesFragment already mixed the two styles, with onCreateView and getString next to a(Bundle) and o() && r(). So this file has to move in step. If it did not, its overrides would stop matching, or it would stay the odd one out.

I could add private wrappers with readable names around the short calls, or just add comments. Both leave the overrides bound to the opaque signatures and double the vocabulary, so I rename to the real framework methods. I keep this to the fragment's own lifecycle overrides and Fragment helpers. The interstitialAd.a(...) setter and the AdListener's c() callback keep their current names, and only the string argument goes through getString. Whether those names can be made readable too still needs a separate look.

The semantics have to survive the rename exactly. onDestroy must still unsubscribe before super.onDestroy(), as the comment says. In onCreate, the subscriptions, adapter, gson, options menu flag, analytics page load and ad setup keep their order. The error callbacks keep the combined isAdded() && isResumed() guard. That guard matters more once it reads as getString, because fetching resources from a detached fragment fails, and the guard is what keeps that from happening. Inside the guard, the silent-refresh branch still resets isSilentRefresh without a message, and hideRefreshing still runs either way. The profile load's onError has no guard and stays that way. getColor now passes getActivity(), which can be null when detached. Its callers are view setup paths, so this probably does not matter, but it is worth checking.

Beyond this file, the other fragments extending BaseProfileFragment or BaseLceFragment need the same renaming, along with comments that refer to the old names, such as "the key read back in a(Bundle)" and "y() unsubscribes". The base classes probably need the matching super signatures. Any remaining call sites of the short names across the project should be searched out so nothing overrides a method the framework never calls.

A test should confirm the renamed hooks are actually invoked. Drive the fragment through its lifecycle and check that the view inflates, that the action bar title becomes R.string.tickets on resume, and that pending ticket subscriptions are unsubscribed on destroy. For errors: a SocketTimeoutException shows no_connection_to_server, an UnknownHostException shows no_network_connection, and anything else shows something_went_wrong. A failure during a silent refresh shows nothing and clears the flag, so the next failure does show a message. A failure after the fragment is paused or detached produces no snackbar and no crash.